Every reply model that wraps the server's code/message/data envelope, such as the user-info reply, redeclares the same fields, getters and setters. Adding or changing an envelope field means editing each class by hand. The user reply should share one common envelope definition while callers keep working unchanged.

UserInfo currently declares its own int code, String message and User data, each with a getter and setter. This is the same boilerplate that BaseListModel repeats, and ModuleDetailResult repeats its code and data parts. Those two are moving onto a shared generic body-data base: BaseListModel fixes the type argument to List<T>, and ModuleDetailResult fixes it to its nested Data. I want UserInfo to extend that same base with UserInfo.User as the type argument and drop its own copies. I prefer this to keeping per-class fields because then the envelope exists in one place. Naming the nested User in the extends clause is legal, since it is a static nested class.

The risk is in callers and deserialization. getCode, getMessage and getData need the same names and types from the base as before, and getData must still return User, which the type argument provides. The JSON mapper has to resolve the generic field through the concrete subclass. That is probably fine, but it needs a look. A test should parse a sample user reply and check that code, message and a populated User come back. SaveUserInfoUtils should still store it as before.